In WeakPropertyChangeSupport, the loops that copy surviving listener entries into a new array still cast each element to WeakReference<PropertyChangeListener>. That cast no longer has a purpose. It clutters the code and probably draws an unchecked-cast warning. The copy should assign the elements directly, and behaviour must stay exactly the same.

In both the add path and the remove path, the code builds a compacted array, newlsts. It walks listeners, skips null slots, and copies each remaining element with a cast to WeakReference<PropertyChangeListener>. Those casts are leftovers. Other parts of this change probably give the listeners field a generic WeakReference<PropertyChangeListener> element type, matching newlsts. Once the types match, the cast is redundant, and the compiler most likely flags it as an unchecked or redundant cast. I'll drop the cast and assign listeners[i] straight into newlsts[idx++] in both loops, and leave the null check and idx counting alone.

The assignment only compiles if the declared type of listeners really matches newlsts. I need to check that field declaration, and the place where listeners is first allocated, before relying on that. No runtime behaviour changes. An existing test that adds listeners, lets some get collected, removes others, and checks which ones get notified should keep passing as it is.